Request codes for startActivityForResult are scattered through the app as bare integers such as 10400, 10401, 10403, 11000, 1212 and 1222. The same number is typed separately where an activity is launched and where its result is checked. Nothing shows which screen owns which number or whether two flows collide. A typo on either side silently breaks the result handling. We want every request code to have one named definition that all launchers and result handlers refer to, so the codes can be audited and changed in one place. Runtime behaviour stays the same.

In the go-out clock fragment, three launches pass literal numbers to ActivityFidManager.start: the location picker gets 10400, the image viewer 10401 and the remarks screen 10403. onActivityResult then compares requestCode against the same literals, plus 11000 for the photo result. The photo launch itself is not in this fragment, so 11000 is a value that some other code must also agree on. The only thing tying each launch to its handler is that someone typed the same digits twice.

My plan is a single constants holder, RequestCode in the common.constant package, with descriptive names: CLOCK_LOCATION, CLOCK_IMAGES, GO_OUT_CLOCK_REMARK, TASK_PHOTO, and the codes the other screens use. Each call site then refers to the name. An enum would also work, but startActivityForResult and onActivityResult deal in plain ints, so every use would need a conversion. Static final int fields are compile-time constants, so behaviour does not change. Per-class private constants would also remove the duplication inside one file. They would not stop two files from picking the same number, and they would not help with a code like 11000 or 1222 that is shared across classes. One central place is better for that.

The values have to be exactly what they are today, because other code may still use the literals or depend on them. In particular, the photo result arrives at 11000 from wherever that capture is launched, and I need to check that its launcher ends up on the same constant. FoundFragment and FoundRecommendFragment both use 1222 as CLUE_TO_MORE, and FoundRecommendFragment's handler treats it as a city-picker result. Keeping both on one name makes that sharing visible instead of hiding it. In FindRecommActivity the handler currently compares resultCode against -1. I'll switch it to Activity.RESULT_OK, which means adding the android.app.Activity import there. The other files only need the RequestCode import.

The same treatment applies to every file that uses these codes: the clue details code 1212 in two handlers, 1205 for the industry city pick, 10203 and 10204 in the task sea and recommend fragments, and 1228 for recommend details. Comments in those files that quote the raw numbers can stay, but they will drift from the code unless someone keeps them in sync. Any remaining literal that I miss will still work as long as the constant keeps its old value.

A test should pin each RequestCode constant to its current number so a careless renumbering is caught. It should also assert that codes meant to be distinct are distinct, leaving out deliberately shared ones like CLUE_TO_MORE. Beyond that, a launch-and-return check through the location, image, remark and photo flows in the clock fragment would confirm that each handler still fires.